The parallel lists in DiscoverOptionsActivity that hold each entry's icon id, title, subtitle and category are raw ArrayLists. The compiler cannot check what goes into them, and readers need casts. Give them proper element types so a wrong insert fails at compile time.

Today iconIds, titles, subtitles and categories are declared as raw ArrayList, and so are flags and extras. The class comment says the six lists are parallel: index i in each describes the same entry, so every add must touch all six in the same order. A raw list accepts anything, so a wrong value or a slip in that order is only caught, if at all, by a cast failing at runtime. I am typing iconIds as Integer and titles, subtitles and categories as String, the same way the sibling AddDiscoverAppsActivity is being changed.

In this class I am leaving flags and extras raw for now. Their element types still need a look at the code that fills and reads them before I pin them down. The casts in code that reads the typed lists probably become redundant. Any add of the wrong type now stops the build, and I will fix those places where they appear. Runtime behaviour should not change. A check should confirm that the entries still line up index by index and show the same icons and text as before.